The order detail model has nowhere to keep a sell order's approval state and note, or the subscriber's first and last name for direct-debit orders. Those screens need these values to decide when to show the approval block and to display the subscriber's name.

DetailOrderItem is a Parcelable data class. It already carries a few mutable, non-parcelled fields such as voucherName and paymentType, which are marked @IgnoredOnParcel and @JvmField. It has nothing for approval or for the subscriber's name. The sell-order detail needs to know whether to show the approval block: it shows when showApproval is set and approvalNote is empty. The direct-debit detail needs firstName and lastName. I'll add these as fields of the same kind, defaulting to false, null and empty strings. @JvmField lets the Java or data-binding side that fills and reads them use them directly. @IgnoredOnParcel keeps the parcel layout unchanged. I could put them in the constructor instead, but that would change the parcelled shape and every call site.

The catch is that these values are lost when the item is parcelled, so whoever fills them has to do it after the item is built or received. That code still needs a look. A test should check the defaults, and that the approval block shows only when showApproval is true and the note is null or empty.